In the live course detail screen, the value read from preferences under the user ID key and passed to the detail request is named `loginToken`, which suggests it is an auth token. It is really the user's ID. The name should say so, so readers don't misread the request.

When DemoApplication.mContext is non-null, the code reads a long from PreferencesUtils under Constant.USERIDKEY. It turns that into a String and calls presenter.getLiveDetailData with Integer.parseInt of it plus courseId. The local variable is called loginToken, but nothing about it is a token. It is the stored user id, and the comment above already describes it as the long user id. The mismatch invites someone to swap in a real token or to treat the first argument of getLiveDetailData as a credential. I'm only renaming the local to userId.

I'm leaving the String round-trip and parseInt as they are. The comment already flags the overflow risk for ids above Integer.MAX_VALUE, so behaviour stays identical. Changing the conversion or the presenter's signature would probably touch other code and is a separate decision. Since this is a pure local rename, no test should change. Existing detail-loading tests should still pass with the same id argument.